Once the PDF is built, PdfCreateTask opens MyCreationActivity. It should instead land on the files screen, opening on the tab that the redirectPage extra names, with isBackpress still passed as before. Users then see their new PDF in the place where their files are listed, not in the older creations screen.

Today, onPostExecute shows the "Pdf File Create Sucessfully" snackbar with a "View" action wired to OpenFileListener. It then builds an Intent to MyCreationActivity, passing isBackpress=true and redirectPage, starts it, and calls finishAffinity() and finish(). So the user always ends up on the creations screen. What we want is the files screen, AllFilesActivity, which should pick its tab from redirectPage. The fix is to swap the target class and keep both extras and the task-clearing calls as they are. Back from the new screen still must not return to the save flow. I also want the class doc and the inline comment to say "files screen" so they stop describing the old destination.

AllFilesActivity still needs a look: it has to read redirectPage and isBackpress the way MyCreationActivity did, and cope when redirectPage is missing or holds an unexpected value. MyCreationActivity is still imported in MainActivity, so I leave that class in place. A test should pin down that, after a PDF is created, the started intent targets AllFilesActivity and carries both extras unchanged.